The method in PinyinConverter that expands the per-character pinyin options into every full combination is hard to follow. Its last-position index is called `min` and its array of place values is called `allArrLen`. Neither name says what the value holds, so a reader has to rediscover the mixed-radix logic from the arithmetic. Rename them so the code reads as what it is. Behaviour must not change: the same combinations in the same order, and an empty list for empty input.

The loop treats each combination index as a mixed-radix number. `min` is simply `pinyinOptionsList.size() - 1`, the index of the last character, but the name suggests a minimum of some kind. `allArrLen[i]` is not an array length either. It holds the product of the option counts of every later position, the stride that digit `j` is divided by. The inner loop peels off digits for positions before the last. The last position is taken directly as `i % length`, which matches dividing by a stride of 1. I'm renaming `min` to `lastIndex` and `allArrLen` to `strides`, because the existing comments already talk about strides and the example (2,1,3 giving 3,3,1) then lines up with the variable names.

This is purely a rename, so no arithmetic moves. The empty-input case still depends on `strides[lastIndex] = 1` throwing when `lastIndex` is -1, with the surrounding catch returning the empty list. I'll update the comment that explains this to use the new name rather than rework that path. A single-element list still skips the stride loop and the inner loop and uses the modulo branch, as before. A test should pin down the combination order for options of sizes 2,1,3, where index 4 picks options 1,0,1. It should also confirm that a single position yields its options in order and that empty input yields an empty list.